In random practice, turning the phone on its side rebuilds the exam screen. After that, the question page no longer takes answers: tapping an option does not advance the right count. The rebuilt page has lost its question and its link back to the screen. Rotating in the middle of a practice should leave it working, with answers still counted as before.

ExamItemsNewFragment.getInstances sets examItem, i and handler directly on the instance and passes no arguments. When the activity is recreated, the fragment manager restores the pages through the no-argument constructor, so those fields are null. The page then has no question to check and no handler to send its result to, and answers go nowhere. The test helper page() makes this worse. It asks the FragmentStatePagerAdapter for getItem(currentItem), which builds a fresh fragment, not the one on screen. It only worked before because that fresh instance happened to match. To fix it, I keep the position in the arguments. When onCreateView sees examItem is null, it gets the question and the handler from the ExamActivity, which reads its questions again on creation. I would rather not make the question bean Parcelable for the bundle. setTitle changes the one-based i, so it must also update the stored zero-based position, or a renumbered page comes back with the wrong question.

In the test, page() should find the fragment the user sees. Looking for getUserVisibleHint among the support fragment manager's fragments does this. The new test starts random practice (TYPE_QUESTION 2, SUBJECT 4), recreates the activity, answers correctly and checks that right_count reads "1".